The widget deeplinking handlers confirm that the navigation data is the Widget type, then cast it to Widget again anyway. These repeated casts are noisy and hide the real guarantee. The code should rely on the type check alone, with behavior unchanged.

In WebviewDeeplinking.processDeeplink, a check confirms that navigationParams.navigationData is OneWidgetLinkService.NavigationData.Widget and throws IllegalStateException with "NavigationData should be of Widget type." otherwise. The next line still casts with an explicit as before reading tileData.widgetId and bundle. The comment above it even says the explicit cast depends on the check. The cast adds nothing. After check(x is T), Kotlin's contract already narrows the type, so the value can be used as Widget directly. PublicTransportDeeplinking has the same pattern, repeated for the bundle log line and for the lat, lon and street lookups.

I drop the cast and reword the comment so it refers to the smart cast. The catch is stability. A smart cast on navigationParams.navigationData only compiles if navigationData is a val with no custom getter, declared in the same module. I still need to confirm that in NavigationParams. If it holds, the compiler proves the narrowing, and runtime behavior, including the exception message, stays the same. A test should pin down that non-Widget data still throws IllegalStateException and that Widget data still logs widgetId and bundle.